In the suit attribute section of NewSuitActivity, the per-attribute row view has the placeholder name `view2`, which says nothing about its role. It also sits awkwardly next to the outer `view`. Give it a descriptive name so the nested inflate loop is easier to read, with no change in behavior.

For each group, the loop gets the attribute list from `attrMap` using `attrCode.get(i)`. For every `AttrValueStores` it inflates `R.layout.suit_attr_item` into `view2`, then fills `tv_attr_name` with the name plus "：" and `tv_attr_value` with the value, and adds the row to `ll_attr`. After the loop it adds the enclosing `view` to `ll_attr_all`. The name `view2` reads like "a second copy of `view`" and hides that it is a single attribute row. I'll rename it `attrItemView`, matching the layout it inflates. The same kind of cleanup is going into other files, such as `i1`/`i2` → `colorIndex`/`sizeIndex` and `paramArray` → `strArr`.

This is a pure rename of a local inside one loop body. The inflate call, the text set on each field, and the order of the `addView` calls all stay the same. I'm leaving the outer `view` alone. I need to update all three uses of `view2` so none is left referring to an undefined name. No test needs new behavior. A compile plus a check that the attribute rows still render is enough.